This screen's imports still point at the old scattered packages for the permission dialog, the base activity and the permission/ad-loading helpers. Those packages have been consolidated elsewhere, so the file must reference the unified locations to compile alongside the other screens.

The file currently imports PermissionDialog2 from com.dialog.permission, BaseActivity from com.wallpaper.app.base, and checkPermisssion, getPermissionExternal and loadFull from com.helper.permission. Other screens in the project are being moved onto one set of shared packages: BaseActivity under com.obvevo.home.base, and the permission and ad extension helpers under com.common.ext. The old paths probably no longer resolve, so this file needs the same treatment. I am only changing imports. I am not adding aliases or keeping the old packages around as shims, because a single canonical location is the whole point.

One name differs beyond its package. The helper is permissionExternal in com.common.ext, not getPermissionExternal. Any call site in this file that uses the old name still needs checking and renaming to match. PermissionDialog2 now comes from com.widget.dialog. The com.common.utils and download imports stay as they are. The test that matters is that the module compiles and that the permission prompt and interstitial still show on this screen.